The recommend waterfall feed has a few reliability problems. When an item's analytics JSON has neither "type" nor "contents", the lookup throws, and that click or exposure is silently not reported. Tapping a video item decides video versus photo, and picks what to open, from the list entry at the tagged position rather than from the item actually tapped, so the wrong content can open. The "new feed" banner's hide timer can also fire after the view is gone. These should report reliably, open the tapped item, and stop pending UI work when the view is destroyed.

In both analytics paths, the click handler that reads getSugrsn(v) and the addAna-style path, the code guards with jsonObject.get("contents") != null. On org.json, get throws JSONException when the key is missing, so the null check never helps. The throw lands in the surrounding catch, and reporting is skipped entirely. Switching to jsonObject.has("contents") keeps the intent: copy "contents" into "type" only when "type" is absent and "contents" exists. The event is then still reported with whatever keys it has. I could use opt instead of get, but has reads most clearly and mirrors the existing has("type") check. The companion Kotlin fragment has the same pattern and gets the same treatment.

In the item click handler, the tapped item is already resolved into contentInfo, and addAna and the analytics calls use it. Yet ContentInfo.isVideo and RouteNavigator.openVideo still read infoList.get(position). The position comes from a view tag, so if the tag is missing or stale, it can point to a different item or even out of range. The video check and the opened content can then disagree with the id being logged. Using contentInfo throughout makes the decision and the navigation match the tapped item. The video_info null check already uses contentInfo, so this also makes the branch consistent.

For the new-feed banner, a fresh new Handler().postDelayed hides tvNewFeed after 2000 ms. Nothing ever cancels it, so the runnable can run after onDestroyView. I'll post on the fragment's existing mHandler instead and call mHandler.removeCallbacksAndMessages(null) in onDestroyView before super. I still need to check what else mHandler carries: clearing everything on destroy should be fine for view-bound work, but I want to be sure nothing there is meant to outlive the view.

Tests should cover three cases. A JSON with neither key should still reach the reporter without throwing, and a JSON with only "contents" should get "type" filled in. A click whose position tag differs from the tapped item should open that item. Destroying the view within the 2000 ms window should leave no pending hide runnable.